The shortcut code calls SesameShortcut accessors that have unreadable names. You cannot tell from the call site which one returns the component, which returns the shortcut id, and which returns the stored row. This makes the pin request and pin-state code hard to review and easy to misuse. The accessors need names that say what they return, with behaviour unchanged.

ShortcutRequestFactory.createRequest gets the component from shortcut.AigIAIlJaFda4etRbFiy51y1O(). It takes the package and class names from that component, adds the user serial number and shortcut.GCtMaprUydR3v2dSio(), and builds a ShortcutPinRequest with the target's ownerId and rowKey. ShortcutManager and ShortcutChangeSet use the same opaque accessors, plus hILGMIirCKDJaI5klqTq8uEZtab() for the stored row. Nobody can check at a glance that the right value goes into the right argument. I will rename the accessors on SesameShortcut to componentName(), shortcutId() and row(). I am renaming rather than adding helper wrappers, so there is only one name per accessor.

This is a pure rename, so every caller has to change at the same time or the build breaks. That covers createRequest, changeShortcutPinnedState, the pin and unpin branches in ShortcutManager, and ShortcutChangeSet.add. I still need to look for any other users. A test should check that createRequest fills the package, class, user serial, shortcut id, ownerId and rowKey exactly as it does now.